Several Android classes here, including the upgrade dialog, the saved images fragment, the permission and splash activities and probably more, do their null checks and equality tests through a helper with unclear names. It is imported as d.n.c.Intrinsics in some files and as g_2 in others, and every call is a bare a() or b(). Nobody reading the code can tell whether a call checks a parameter, checks an expression, throws, or compares two views. Please have these classes use the standard Kotlin runtime intrinsics, with their real method names, so each check says what it does. Behaviour must not change.

Today the upgrade dialog imports Intrinsics from d.n.c and calls Intrinsics.a in four different senses. Intrinsics.a(value, message) guards the result of getString and String.format before a button's text is set. Intrinsics.a("mContext") and Intrinsics.a("onUpgradeClick"), each followed by throw null, reject a null argument. A bare Intrinsics.a() fires when onClick gets a null view. Intrinsics.a(view, monthlyButton) returns a boolean that decides which subscription event gets logged. The other classes do the same. PermissionActivity and SplashActivity reach the helper through a class named g_2, and SavedImagesFragment also uses Intrinsics.b("statusAdapter") for an adapter that was never set.

The trouble is that the names carry no meaning. Worse, two of the forms look exactly alike: a(format, "mContext.getString(...)") and a(view, monthlyButton) both take two arguments, and only overload resolution on the declared parameter types separates a void check from an equality test. A reader cannot see that, and a careless edit could quietly switch which overload is picked. The same helper also turns up under two names in different files, which makes searching for it unreliable.

The standard kotlin.jvm.internal.Intrinsics class already has a named method for each of these jobs. I map the calls one to one. The value-plus-message form becomes checkNotNullExpressionValue. The message-only form becomes checkNotNullParameter(null, name). The bare form becomes throwNpe. The two-view comparison becomes areEqual. b(name) becomes throwUninitializedPropertyAccessException. I considered replacing them with plain Java null checks and ==, or wrapping them in a small local helper. But the standard intrinsics keep the same exception kinds and message text the code already relies on, and keeping them keeps this a mechanical rename, not a rewrite of control flow. The kotlin runtime is probably already on the classpath because other Kotlin classes need it, but I still need to check that in the build before I count on it.

Most of the control flow stays as it is. Every throw null after a parameter check remains, because the Java compiler needs it to see that the branch ends. In onClick there is no throw null after the null-view throwNpe call, so that path depends on throwNpe really throwing. That stays true with the standard method. areEqual compares with null handling and then equals. Views use identity equality, so the button dispatch still picks the same branch. The fallback prices such as "$1.99" and the format strings stay exactly as they are. In SavedImagesFragment the (Object) cast on context is no longer needed, because checkNotNullExpressionValue already takes an Object. I leave its d.Unit import alone.

Other places need the same treatment. Every file that imports d.n.c.Intrinsics or d.n.c.g_2 has to switch to the standard import, or the two spellings will go on living side by side. Only after that can anyone judge whether the old helper classes are still referenced anywhere. I will search for that before touching them. Unrelated opaque imports such as d.r.j in PermissionActivity and the g.a.a classes in SplashActivity are out of scope here.

A test should pin down the behaviour that is easy to break by accident. Clicking each of the four buttons in the upgrade dialog should call onSubscriptionSelected with the matching id, such as "monthly_subscription" or "annually_subscription". A click on any other view should call nothing. When a subscription price is missing, each button should show its formatted fallback price. A null view passed to onClick, or a null context given to SavedImagesFragment's receiver, should still fail with a NullPointerException rather than silently continuing.